Logging across the app goes through loose top-level functions (debug, error, log) imported one by one from the root package. They are easy to confuse with other names and hard to find or control in one place. Logging should go through a single named entry point so that call sites are uniform.

Right now MessageActionDialog imports the top-level debug function from com.galleza.soulmatch and calls it bare when it logs the cached image path in saveImageLocal. Other classes do the same with debug, error and log, and some import several of them at once. A bare debug or error call reads like any local function, clashes easily with members of the same name, and spreads logging over several imports. I am moving every caller to a single AppLog object. This file then needs one import, and the call becomes AppLog.debug with the same message string, so the output stays the same.

This has to go through the whole codebase in one sweep. GiftResourceManager, LinkViewModel, the voice classes, the discover code and others all need their imports and calls switched. If the old top-level functions are removed, any caller I miss will fail to compile. The compiler is therefore the main check, plus a quick look that messages such as the toLogMessage ones still come out unchanged.